After a trip is uploaded to Strava, the check for the upload's result waits a fixed half minute before it runs, even when Strava has already finished. The result, with the "uploaded to Strava" notification and the activity link, should come as soon as Strava has it.

Today, once StravaRepository inserts the STRAVA_UPLOAD_STATUS row with processed set to 0, it enqueues StravaUploadStatusWorker as unique work with REPLACE. The request needs a connected network and carries a 30-second initial delay. That delay is a guess at how long Strava takes to process the file. When Strava is quick, the user waits for nothing. When Strava is slow, one fixed wait may not be enough anyway. The worker probably already asks again through WorkManager's retry while the status is still processing, though I need to check that it returns a retry result in that case and does not finish with success.

If that is true, the fixed delay adds nothing. I can drop setInitialDelay and keep the network constraint and the unique REPLACE policy. WorkManager's retry backoff then spaces out the later polls, and the comment should say so. The Strava test should wait for the "Trip 1 was uploaded to Strava." notification and the stored strava_id without forcing WorkManager's delays. A slow, still-processing response should lead to a later success.